The launcher's screen tests click buttons programmatically. That fires a button's action even when the button is hidden behind another window, covered by a modal box, or not yet on screen. A test can therefore pass while a real user could not click that button. The tests should press buttons the way a mouse does. They should fail when the press and release do not actually reach the button. They should also open menus before choosing an item from them, and they should still record the text of each message box even if the launcher exits the moment the box is closed.

Today the helper `click(AbstractButton)` in LauncherScreens calls `SwingUtilities.invokeLater(button::doClick)`. `answer` does the same through `chosen.doClick()` inside `onEdt`. `doClick` skips the whole input path: it doesn't care whether the button shows, which window is on top, or whether a modal dialog blocks input. A test built on it proves only that the action listener runs. It does not prove the screen can be used. That is why the menu item in the connection dialog can be "clicked" without its menu ever being opened.

I'll swap `doClick` for a real mouse click through `java.awt.Robot` and widen the helper to take any `Component`. First the helper waits until the component is showing; if that takes longer than 5000 ms it fails with "not showing". Then it reads the component's centre on screen on the EDT, moves the mouse there, and presses and releases button 1. To prove the click really arrived, it adds a temporary AWT event listener for mouse events. The listener records the event IDs whose source descends from the target. The helper waits up to 5000 ms for both MOUSE_PRESSED and MOUSE_RELEASED, and otherwise fails with "the click did not reach". The listener is removed in a finally block. I check for press and release rather than MOUSE_CLICKED on purpose: a button reacts to press and release, and this check still catches a window on top or a modal box in the way.

There is a catch under Xvfb, where there is no window manager. A window placed while it is first shown can stay where X put it, while Java believes it sits somewhere else. `getLocationOnScreen` then points at the wrong spot. I'll nudge the window one pixel and move it back on the EDT, between calls to `robot.waitForIdle()`, so both sides agree on the position. This is cheap and it leaves the window where it was. The helper also has to run off the EDT, because `waitForIdle` throws when called on it and the polling loops would deadlock on it. A modal box opened by the action doesn't block the caller, since the robot only posts native input.

The callers need changes too. In `answer`, the button lookup still runs on the EDT, but the choice among the buttons and the click now happen on the test thread, because `click` must not run on the EDT. Menu items are not showing until their menu opens, so I'll click `getMenu(0)` before `getItem(0)`; ConnectionListTest does the same. In the start loop, the launcher may end the JVM as soon as the box closes, so a real click could kill the process before the "BOX:" line prints. I'll read the box with `pane(1000)`, print `box.getMessage()`, and only then call `answer`.

The component-test helper, SwingTestSupport, gains the same `click`, built on its own `waitFor`/`flush`. The tests that clicked components not yet on screen now show them first. QRowHeaderScrollPaneTest shows the pane in a frame and disposes it afterwards, and the QDateFieldTest popup is shown first. The synthetic MOUSE_CLICKED dispatch on the day label becomes a real click as well.

The tests should pin down a few things. A click on a button covered by a modal box, or on one that never shows, must fail instead of silently firing. The port dialog must open only through the real menu. The message text must still be printed when the chosen answer makes the launcher exit.